The edit-operation classes compare a field's display type against bare numbers: 71 for fields that skip the unique and mandatory checks, 80 for reference fields, and 21 for integers. Someone reading `getDisplayType() == 80` has to already know that 80 means a reference field, and nothing ties these literals to the place where display types are defined. A mistyped number would compile and quietly change behaviour. I want these checks to refer to the display types by name, as the project's display-type definitions do, so the intent is readable and the classes stay consistent. Behaviour must not change.

In this form operation class the display type appears as a literal in several places. The save-time loop skips `checkUnique` and `checkNeedInputField` when the type is 71. Value loading and the ajax lookup copy the referenced row only when the type is 80 and `getRefType() != 1`. `getContexts` returns an empty vector for anything that is not 80. Clearing a field whose type is 80 calls `clearLnkFieldValue`. The comments have to explain what each number means because the numbers say nothing themselves. The cause is plain: magic numbers stand in for names that already exist in `EditType`, which is in `com.braleria.model.baseModel`.

I plan to replace 71 with `EditType.Image` and 80 with `EditType.RefType`. In the list model I replace 21 with `EditType.Integer`. I also do the same substitution in the tree, table, list, bill and generic edit operation classes, so the codebase does not end up half-converted. Adding local private constants in each class would be simpler, but it would duplicate the definitions and could drift. The central names are the better choice. The `getRefType() != 1` literal is a separate axis, the reference kind rather than the display type. I leave it alone rather than guess at a name.

The edge case that matters is exact equality. I need to confirm that `EditType.Image`, `RefType` and `Integer` really equal 71, 80 and 21, and that they are compile-time int constants, so every `==` and `!=` keeps its meaning. I also need to confirm that each touched file imports `EditType` or shares its package. A test should pin that a type-71 field still bypasses the unique and mandatory checks, and that a type-80 field still yields contexts and clears linked fields when emptied. Assertions that the constants hold those exact values would also lock this down.